The listener interfaces in the app.map package have names that do not match what they report. The long-press callback on a verse link is called SearchHitListener/onSearchHit, and the download, storage and network callbacks have similarly misleading names. Rename them to describe their real events, so that callers such as the player's memo action are easier to follow.

Today MapController keeps a SearchHitListener in its longPressListener field, and LinkClickThread calls onSearchHit on it after a link has been held for more than 500 ms. That event is a long press, not a search hit. PlayerMemoActionListener implements this interface to post a message to act_player's refreshHandler with the position and text. The other fields have the same mismatch: downloadListener is a TextFoundListener, unmountedListener a LoadStartListener, errorListener a LoadEndListener, noNetworkListener a DismissListener, and wifiWarningListener a UrlListener. The longPressListener, unmountedListener, noNetworkListener and wifiWarningListener field names already say what the event really is.

I am renaming the interfaces and their methods to describe their events, for example LongPressListener with onLongPress, rather than renaming the fields to match the interfaces. The parameter order (book, chapter, verse, verseString) and the method bodies stay as they are.

Every implementer and call site has to move in step: PlayerMemoActionListener, PlayerDownloadListener, and probably other act_player listeners. A compile of the whole project is the main check. A quick test should confirm that a long press still delivers the message.